The button's state-list background is set up with bare numeric state IDs, and a comment is needed to say what they mean. Anyone reading or maintaining this code has to look the numbers up. The states should be named in the code itself, so the intent is clear and no comment is needed to explain it.

Right now the StateListDrawable _Sld gets two states, both drawn with the same BitmapDrawable _Bd loaded from "verde.png". One is -16842910 and the other is 16842919, and only the comment "-state_enabled and state_pressed" tells the reader which is which. The literals are the values of android.R.attr.state_enabled and android.R.attr.state_pressed. The negative one means "not enabled". If the comment were ever edited or dropped, the meaning would be gone.

I'll replace the literals with the framework constants. I'll keep the unary minus on state_enabled so it still means the disabled state, and I'll drop the comment since it becomes redundant. The constants resolve to the same integers at compile time. The order of AddState calls stays the same, and so does the setBackground call on _btn, so behaviour does not change. There is nothing else to update. A quick check that the button still shows the bitmap when disabled and when pressed is enough.